The game state field that holds the worship (god-statue) data is named `meditationData`. That name misleads readers, because the object is a `WorshipState` that tracks worship levels, visited friend ids and daily worship counts. The field should be named for what it actually holds.

In WorshipHandler, the callback for a completed worship reads the level's `TimedEffect` from `game.meditationData.items` using `level - 1`. It also records the friend uid in `meditationData.vuIds`. Other places use the same field: WorshipScreen, VillageSyncHandler and ActivityManager all assign or read it as a `WorshipState`. Its contents are worship items, the peer statue, `wTimes` and `vuIds`. The FightTask dungeon bonus (`dunExpTimes`, `decDunTimes`) lives on it too, and that is probably where the "meditation" label came from. Still, everything else is worship, so I'm renaming the field to `worship`. Keeping the old name with only a comment would leave every reader puzzled.

The change is a pure rename, so behaviour should not move. The index stays `level - 1` and the message text stays as it is. Every reference has to follow the rename: CityAction, LevelScene, ResponseRouter, WorshipTargetComparator, FightTask and any files not yet checked, plus the field declaration on the game state class itself. There is nothing new to test. A clean compile with no remaining `meditationData` references is the real check, along with the existing worship and daily-task progress flows.